For the HK market, the trade, stream and map host names are hard-coded string literals inside the connection-mode switch in AppCoreDelegate. The UAT case even uses fixed private IP addresses, and the reference-data host is a fixed literal too. Any change of domain, or any build for a different environment, needs code edits and a rebuild of this class. The hosts should come from the app's string resources so each environment can be set by configuration.

Right now, when stateStore.marketType is CountryCode.HK, I map instance.connectionMode through b2_2.b (the meaning of that helper is unclear). The result picks one of three sets of literal hosts. Case 1 is an alpha set, case 2 is three distinct internal IPs with m_URLRefData cleared to an empty string, and the default is the production set. m_URLRefData starts as a literal. The app already resolves strings through AppHelper.getStringRes with StringRes keys, so I move these hosts onto that lookup rather than inventing a new config mechanism or a properties file. I use StringRes.tradeDomain for m_URLRefData's starting value, for case 1 and for the default. Case 2 uses StringRes.tradeDomainUAT.

This collapses trade, stream and map onto one domain per environment. Before, they were separate hosts, so the resource values must point to a host that serves all three. I also need to confirm that the tradeDomain and tradeDomainUAT resource entries exist for every build flavour. Case 2 keeps blanking m_URLRefData. Case 1 no longer has its own alpha hosts and now hits the same domain as the default, so that behaviour change is deliberate. A test should pin down, for each b2_2.b result, which resource key feeds each URL field, and that the UAT path still yields an empty m_URLRefData.